The report criteria test for misc payments ready to send to finance builds its own Spring MVC context and logged-in session by hand: it binds the test database, loads the dispatcher XML, builds MockMvc and puts an admin user in the session. That setup is repeated boilerplate. The test should obtain the MVC and admin session through the project's shared test helper instead, so setup stays consistent across tests.

Today the static setUp in SendFinanceMatchMiscReportTest calls TestDatabase.bind(). It then creates an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, points it at /WEB-INF/dispatcher-servlet.xml and refreshes it. It builds MockMvc with MockMvcBuilders and makes a MockHttpSession whose USER_SESSION attribute is UserService().get("admin"). This is the same wiring other controller tests probably copy. The project has a DispatcherMvc helper, so I can replace all of it with DispatcherMvc.mvc() and DispatcherMvc.login("admin"). I still need to check that login binds the database and fills USER_SESSION the way the current code does, and that mvc() loads the same dispatcher configuration. If either differs, the report tests would fail on authentication or missing beans, not on report behaviour.

Once setUp is reduced, the imports for MockMvcBuilders, XmlWebApplicationContext, TestDatabase and UserService become unused, so they go and DispatcherMvc is imported. The MockServletContext and MockHttpSession imports can probably go too, but I'll confirm nothing else in the file uses them. The existing test methods don't change. They should still pass against the shared mvc and session, which shows the helper gives the same logged-in context.